The device test harness only exercises Google Play Games login. Achievements and leaderboards have no device-side coverage, so regressions in step progress, completion reporting or top-score listing can go unnoticed. Jobs and tests covering both flows are wanted, each driven by an input value.

Right now GpgJobsTest has a single case, gpgLogin, which runs GpgLoginJob through the shared run helper and checks the "[gpg]" log output for the avatar size. The run helper probably accepts extra string arguments after the job, and those can feed the new jobs. I'm adding two jobs in the device.jobs package, one for achievements and one for leaderboards, written in the same style as the login job so the existing harness drives them unchanged. Extending the login job instead would couple unrelated flows and make failures harder to pin to one area.

The achievements test passes "7" as the step count. It should assert the exact log line for the incremental achievement: state 1, steps 7/10, completion 0.7. That checks that completion is derived from the steps. The leaderboards test submits 700 and expects the daily top scores as "#1 900, #2 700", which checks ranking order and that the submitted score appears. The jobs need to log in exactly these formats.